On the edit-timings screen, a time in the midnight hour is handled wrongly. A start or end time such as 0:30 shows as "00:30 AM" rather than "12:30 AM". Worse, saving then fails with "please choose StartTime" or "please choose EndTime", as if no time had been picked. Midnight-hour times should display in normal 12-hour form and should save like any other time. The same problem exists on the set-timings screen and should be fixed the same way there.

Right now pad2 returns any hour below 13 unchanged, so hour 0 comes back as "0". The caller parses that back to an int and zero-fills it, which puts "00:30 AM" on the start button and in startTimeText. The save problem has its own cause. save() treats Starthour == 0 and Endhour == 0 as "never picked", and that overloads a real hour value as a sentinel. Anyone who picks a time between 0:00 and 0:59 is told to choose a time again.

For the display, I make pad2 map 0 to 12 and leave the 13-and-up branch alone. 12 still returns 12, 15 still returns 3, and 0 now gives 12, so 0:30 reads "12:30 AM". The am_pm choice is made elsewhere, so I still need to check that it gives AM for hour 0. For the save check, I stop testing the hour values. The time texts, startTimeText and endTimeText, are set when a time is picked, so a null text probably means nothing was chosen. The hour fields cannot tell "unset" from "midnight", but the texts can. I should also check whether an existing schedule loaded into this screen fills those texts, so that editing does not demand a fresh pick. The comment on the save check and the comments on pad2 need updating to match.

SetTimings has the same pad2 and the same save check, so I make the identical change there. A test should cover pad2 for 0, 1, 12, 13 and 23. It should also confirm that saving with a 0:xx start or end time gets past the time checks, and that saving with no time picked still shows the prompt.